The video playback screen's code is hard to read and maintain. The progress-polling runnable has a one-letter name. Intent flags and the toast duration are raw numbers that need comments to explain them. View lookups carry casts that are no longer needed. The hide-controls animation is named as a fade-in even though it fades out. The share intent adds the same read-permission flag twice. I want this cleaned up so the intent of each piece is obvious from the code itself. Playback, sharing, navigation and controls must behave exactly as they do today.

The activity drives its seek bar and progress label from a Runnable field named `r`. It posts itself every 100 ms until `isVideoCompleted` is set. It is referenced in many places: completion handling, `startProgressUpdates`, `showControls`, `onDestroy`, and both seek-bar tracking callbacks. Reading any of those spots means remembering what `r` is. The name tells the reader nothing, so I'll rename it to `progressUpdater` everywhere. I'll also rename the comments that mention it, so they still read correctly after the rename.

Three places build an intent to `MyAlbumClass` with `setFlags(67108864)`: the rating dialog's dismiss path, the feedback path, and the back-press path. One of them has a comment explaining that the number is `FLAG_ACTIVITY_CLEAR_TOP`. Using `Intent.FLAG_ACTIVITY_CLEAR_TOP` directly removes the need for that comment and makes the other two sites self-explanatory. The comment can then shrink to saying what the flag does. The feedback toast passes a bare `0` as its duration, with a comment saying that means `LENGTH_SHORT`. I'll pass `Toast.LENGTH_SHORT` and drop the comment. These are the same values, so behaviour does not change.

In `bindViews` and in `onCreate`, each `findViewById` result is cast to the field's type. With the generic `findViewById` signature the compiler infers the type from the assignment target, so the casts are noise. I'm assuming the project compiles against a support/appcompat version where `findViewById` is generic. That is probably true given the AppCompatActivity base, but I should confirm it builds. `MyVideoView` is a custom view, and inference still works because the return type is a generic `T extends View`.

In `hideControls` the animation goes from alpha 1 to 0, which is a fade-out, yet the local is called `fadeInAnimation`. The comment inside its listener already talks about the fade-out, so the name actively contradicts the code around it. Renaming it to `fadeOutAnimation` fixes that. I'm leaving the separate `fadeIn` locals in the completion handler and `showControls` alone, since those really do go from 0 to 1.

In the share menu path, `share.addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)` appears twice in a row. Adding a flag twice is idempotent, so removing the duplicate is harmless. The remaining call still sits under the comment explaining the read grant. There is also the existing pattern in the completion listener of calling `handler.removeCallbacks` unconditionally and then again inside a null check. That is redundant too, but changing its structure goes beyond a rename, so I'm only renaming the identifier there. It is worth noting for later.

Nothing outside this file references `r` or these locals. They are a private field and method locals, so no other file needs to change. Since behaviour is meant to be identical, the checks are about regression. Opening an album via the rate dialog, the feedback path and back press should still clear activities above `MyAlbumClass` and pass `EXTRA_FROM_VIDEO`. The progress label should still advance during playback, stop while controls are shown or while the seek bar is being dragged, and resume afterward. Replay from the end should keep updating, because the play/pause click still resets `isVideoCompleted`. Sharing should still let the chosen app open the content URI. A build on the target SDK should also confirm that the cast removals compile.